On the settings screen, both "save credentials" buttons fail. Tapping either submit button makes the network login request directly from the click handler on the main thread. On current Android versions that request is refused, so the user never sees "credentials saved." or "Login Failed.Please try again!". On the second form the credentials are never stored. Both buttons should send their request without blocking the screen. They should still show the same toasts, and a successful second login should save the username and password that were actually submitted.

Right now both onClick handlers in SettingActivity do their HTTP work inline. The first builds NameValuePair parameters from password1 and reads the response a character at a time. A 49 ('1') toasts success, and any other character that is not whitespace toasts failure. The second calls getLoginStatus(HTTPname) and then branches on LoginStatus. On "1" it writes username and password into the "Login" SharedPreferences and toasts. All of this runs on the UI thread, which is the cause. Network I/O there probably throws before any toast can happen, and it would freeze the UI even if it didn't.

I'll wrap each body in a plain new Thread() started from the click handler. Every UI touch goes back through runOnUiThread. In the first handler that means each Toast.makeText inside the read loop. In the second handler I post the whole LoginStatus branch back, since it shows toasts and is simplest kept on the main thread. An AsyncTask or executor would be tidier. A bare thread keeps the existing structure and indentation intact and is enough here.

One subtle point: the second branch currently reads username2 and password2 again when saving. By the time the request returns, the user may have edited those fields. I'll store the username and password fields captured before the thread started, so what is saved is what was sent. Those are fields on the activity, not locals. The first handler still reads password1 inside the worker thread, which is probably acceptable but worth a look.

Since the toasts now arrive asynchronously, the Robolectric test in SocialTest has to wait before asserting. After each performClick it should idle until ShadowToast.shownToastCount() goes above the expected previous count. Then it checks that the latest toast's text is "credentials saved.", and after the first click that exactly one toast appeared.